The message box panel, like its sibling dialog classes, refers to its helper types by short, meaningless names (mg, ij, ih, ii). Reading or maintaining the dialog code means guessing what each one does. The goal is to have the panel and its neighbours refer to the application services object, the icon-and-text container, the image holder and the wrapped text component by descriptive class names. Behaviour stays exactly as it is.

MessageBoxPanel takes an application services object of type mg and keeps it in m_appServices. It uses that object's getCodeBaseImage to fetch the icon. It builds an ij grouping that holds an ih wrapping the image and an ii holding the wrapped text in a 10-point plain Dialog font. None of those names tells a reader what the type is. The same types appear in InputPanel, MessageBoxDialog, InputDialog, ShadowImages, TextLabel and ImageComponent, so the naming problem runs across the whole dialog and graphics area rather than sitting in this one file.

I'm doing this as a coordinated rename of the types rather than wrapping them in new well-named classes next to the old ones. A wrapper would leave two names for one thing, and every call site would still have to move anyway. The new names are BaseApplication for mg, ComponentGroup for ij, ImageHolder for ih and TextComponent for ii. Each is picked from how the type is used here: a source of code-base images, a container for the icon and text, a holder built from an Image, and a text element with setWrap and setFont. In this file the change touches the import, the constructor parameter, the field declarations and the three construction sites. Nothing about layout, fonts or control flow changes.

Everything depends on the renamed classes existing with identical constructors and methods. I also have to update every other reference across the project, including the ia type used by ShadowImages and the oddly named paint method TextLabel calls on its text object. Beyond a clean compile, a test should build a message box with and without an icon and check that the text wraps and the buttons respond as before.